Click wiring across the app refers to a shared listener class in the com.google.android.material.textfield package by the unclear name c_2. That name says nothing about its role and makes call sites hard to read. It should carry a descriptive name everywhere it is used, with no change in click behavior.

NeonEditFragment sets the click listener on binding.viewExtra's root by constructing com.google.android.material.textfield.c_2 with the fragment and the integer 13. The integer most likely picks which handler to run, so c_2 is a dispatcher shared by many screens, each passing its own code. Other places already use a class named ClickDispatcher, including a datepicker variant, so I am renaming c_2 to ClickDispatcher in the same textfield package to match. This is a better fit than swapping each site for a lambda, because that would spread the switch logic into every caller.

The rename has to reach every call site in one pass. Those include SaveLimitDialog, several adapters, EditMotionFragment, DraftListActivity and CutoutActivity, and probably more. The class definition needs the new name too. The constructor arguments stay exactly as they are. Fully qualified names matter here: DraftListActivity also uses an unqualified ClickDispatcher, so I must keep the package prefix to avoid resolving to the wrong class. A build that compiles, plus tapping viewExtra to confirm case 13 still fires the same action, should settle it.